When a playlist track points to a sound on the web rather than a bundled asset or a local file, setting it as a ringtone or notification sound fails, because it is treated as a local file path. Web tracks should be downloaded from their address and saved like any other sound.

In SetRingtoneService the input stream comes from one of two sources. Assets are opened through getAssets(), optionally under a folder. Every other track goes through new FileInputStream(Uri.parse(item.uri).getPath()). For an http address that path is only the server-side path, something like /dusk.wav, so opening it locally fails or reads the wrong thing. The item already has hasWebLink(), so the simplest fix is a third branch: if the item has a web link, open new URL(item.uri).openStream(). This needs an import of java.net.URL. I keep the asset check first so asset handling does not change. The display name still comes from the URI path, which gives a sensible file name for web tracks too.

Network I/O here probably runs on IntentService's worker thread, not the main thread. A failed fetch most likely ends up in the same error handling as a missing file, though I should check that. The test should start a local HTTP server that serves known bytes, build a playlist whose track points at it, and choose the notification option. It should then check that the saved sound file matches the served bytes exactly.